The picker view has three problems. With an empty item list it still tries to draw and can crash. In loop mode, scrolling past the last item is refused, so the wheel does not wrap that way. When the view leaves the window, its scroll timer keeps running and posting to the handler, which leaks work and can touch a detached view. Empty lists should draw nothing, loop mode should wrap in both directions, and timers should stop on detach and resume on reattach.

Right now onDraw calls drawItems whenever ready is true, even if items is empty. Indexing into an empty list from selectedIndex will probably throw, so I'm also guarding on items.isEmpty(). In the touch handling, the upward drag already respects loop mode, but the branch for scrollOffset below -minTextSize * SPACING_RATIO / 2 stops unconditionally when selectedIndex == items.size() - 1. That blocks wrapping from the last item to the first. Adding !isLoop to that check makes it match the other direction. I still need to confirm that the corresponding shift method wraps the index correctly when isLoop is set.

For the lifecycle, the view owns a Timer, a ScrollTask and a handler. Nothing stops them when the view detaches. In onDetachedFromWindow I cancel the task and the timer, null both out, and clear pending handler messages. I do this here rather than in some external teardown call because callers may not invoke one. On reattach, if timer is null, I create a new Timer. If the view detached mid-settle, meaning abs(scrollOffset) is at least 0.0001, I reschedule a ScrollTask at 10 ms so the wheel snaps into place. I still need to check that the code that starts scrolls can cope with timer being null while detached.

Tests should cover drawing with an empty list, wrapping from the last item in loop mode, non-loop mode still stopping at the end, and detach followed by reattach while mid-scroll.